The live viewing screen no longer builds. The base activity's view-setup hook and the shared API helper have been renamed elsewhere in the project, but this screen still overrides and calls the old names. It needs to use the current names so the project compiles again. The behaviour must stay the same: fetching the entry token, joining, the 3000 ms star polling, the periodic room status check with its three-strikes exit on code 111, and the leave request on destroy. The push, log-game and game screens need the same treatment.

Right now LivePullActivity overrides initView(Bundle) from BaseActivity. It calls ApiService.getPullToken to get the join token, joinLive once the engine reports CONNECTED, getStarNum from a handler loop that reposts itself every 3000 ms, checkLiveStatus from startStatusCheck, and leaveLive in onDestroy. It parses the status response with ApiService.getJsonParser(). The base class now names its hook initViews, and ApiService exposes these operations under different names. Because of the @Override annotation, the first mismatch is already a compile error, and every stale ApiService call is one too.

I map each call to its current counterpart. getPullToken becomes getRoomEntry, joinLive becomes getRoomLogin, getStarNum becomes getRoomStar, checkLiveStatus becomes fetchRoomInfo, leaveLive becomes getLoginRefresh, and getJsonParser becomes getGson. The arguments, callback types and response handling stay exactly as they are: LoadingCallback<LoginBean>, LivePullStarCallback with StarBean, and the BaseBean code check. Some of the new names, like getLoginRefresh for the leave request, don't read as obvious matches. I still need to check in ApiService that each one hits the endpoint the old call did, not just one with a compatible signature. Keeping an old name as an alias in ApiService would be another option. I'd rather follow the rename through so the project has a single vocabulary.

The same rename reaches LivePushActivity, LogGameActivity and GameActivity. They use initViews, usesEventBus where EventBus is enabled, and the renamed question, submit and star methods. The upload code in LogGameActivity and GameActivity now uses UploadManager.put and Etag.file for the file name. Any other subclass of BaseActivity or caller of the old ApiService names will break the same way, so I'll search the project for each old name before building.

No logic changes. The empty-data early exit in the token callback stays, and so does the fire-and-forget leave request. The starHandler removeCallbacksAndMessages before each repost and the status failure counter also stay. A test should confirm that the project compiles. It should also check that opening the pull screen triggers the entry request, then the join request on CONNECTED, then star requests spaced 3000 ms apart. Three consecutive code-111 status responses should still show the message and close the screen. Destroying the screen should still send the leave request.